The small cypress trunk decides where to spawn by checking the ground, height and biome at its corner origin, not under the trunk itself. On sloped or mixed terrain it can end up floating, buried, or off grass or outside the cypress marsh. The checks should follow the trunk's own column.

Right now mcreator_sCypressTrunk1 picks i and j as chunkX and chunkZ plus nextInt(15). It then takes k from func_189649_b(i, j) and requires the block at (i, k - 1, j) to be Blocks.field_150349_c and the biome there to be mcreator_bCypressMarsh.biome before its 80% roll. That column is the structure's corner. The trunk probably stands one block in on both x and z, so the height and the grass and biome checks describe a column the trunk never touches. I'll move all three lookups to (i + 1, j + 1). The other cypress generators move to +3 and the autumn trees to +2, which matches the trunk offset in each of those structures.

I'd rather not move the origin instead. That would shift the whole footprint and change where the structure lands. Keeping i and j as they are leaves the footprint alone, while the base height now comes from the trunk column along with what gets sampled. Since i is at most chunkX + 14, i + 1 is at most chunkX + 15, so the sampled column still falls inside the chunk range the random offsets already use. The 1000000 roll still happens only after the block and biome checks pass, so whether it draws from random now depends on the terrain under the trunk. A test should fix a terrain where the corner and the trunk column differ in height or block type, and then check that the decision follows the trunk column.